The share and delete helpers on the video screens are called ShareImage and DeleteImage, even though every one of them handles video files. The names mislead anyone reading or calling them. They should be named for what they act on, consistently across all video list screens and their adapters.

In this adapter, the share and delete click handlers call HDSavedVideoList.ShareImage(path) and HDSavedVideoList.DeleteImage(path). Those static methods share a file through a content Uri and delete it from disk, and the files are videos. The same misleading pair exists on HDFolderList, VideoGridList, HDSavedVideoList, FolderList, SavedVideoList and VideoListing. I could add video-named wrappers and keep the old names. But that leaves two names for one action, so I'd rather rename the methods in place. Their bodies stay untouched. Both handlers already pass the row's own captured path, and that stays as it is.

This is a pure rename. Every call site has to move with it, or the build breaks. That means this adapter, the other ADPvideoFav (including its deferred delete after the interstitial closes), ADPvideoList, ADPvideo, HDADPvideoList and HDADPvideo. I still need to search the project for any remaining ShareImage or DeleteImage callers. A test only needs to confirm that tapping share or delete still reaches the renamed method with the row's path.